When a signed-in member opens Settings from the profile screen and taps "Personal details", the personal details screen opens without the member's profile. It cannot show their title, name and date of birth, and a changed title cannot be saved. The profile the member already has loaded on the profile screen should reach the personal details screen through Settings, so the details show and can be edited.

Right now the profile screen's settings action navigates to settings with an ActionOnlyNavDirections, so no arguments go along. Then the "PERSONAL_INFORMATION" branch in SettingsFragment navigates by destination id with a null bundle. The personal details screen reads an argument called "profileData" and gets nothing. Other branches use defaultNavOptions, but this one passes no nav options, and I'll leave that as it is. The fix has two hops. First, the profile side puts the current profile from profileViewModel into the bundle under "profile_data", the same way the profile card's "My details" hands it on. Second, settings reads it back with ExtrasAccessor.getProfileData, casts it to ProfileData?, and forwards it. I'll build the forwarded bundle from the generated SettingsFragmentDirections.ActionPersonalSettingsFragment arguments. That gives the right "profileData" key without typing it by hand.

If arguments are missing or hold no profile, I pass null, which is the same as today. That keeps the route working when settings is opened some other way. I still need to confirm that ExtrasAccessor reads the "profile_data" key. A Robolectric test should sign in and wait for "Mr Omar Haddad". It should open settings from the toolbar icon, tap "Personal details", and check that "Mr", "Omar", "Haddad" and "1985-03-14" show. Then it should pick "Dr", save, and expect the "Profile success" snackbar and "Dr" on screen.